The view-model wiring in ViewModelInitializer still reaches each fragment's factory through a getViewModelFactory() call. The fragments involved (BaseContentFragment, ProfileAwardFragment, RecognitionPostFragment, SelectAwardFragment, the recognition hub fragments, the show-all fragments, and others) now expose their factory as a Kotlin property named viewModelFactory. The old calls no longer match that API and probably stop the module from compiling. Every branch that resolves AwarenessCheckViewModel, AwardRecognitionViewModel or RecognitionComposeViewModel should get its factory through the property. Which view model each branch builds, and whether it is activity-scoped or fragment-scoped, must stay exactly as it is.

ViewModelInitializer picks a view model for an owner by an integer switch. Each branch casts the owner to a concrete fragment type and passes three things to a lookup helper: the fragment, the fragment's factory and a view-model class. The helper is ViewModelExtensions.getFragmentViewModel for the awareness case, and ViewModelLookup.getActivityViewModel or ViewModelLookup.getFragmentViewModel for the award and compose cases. Every one of these branches gets the factory by calling getViewModelFactory() on the cast fragment.

The fragments now carry the factory as a Kotlin property, viewModelFactory. PeopleSelectionLazyProvider is moving to fragment.viewModelFactory in the same way, which supports that reading. If the declaring base is Kotlin, an explicit getViewModelFactory() call is probably not accepted, because Kotlin callers must use property syntax. Even if it did resolve, the call sites would be inconsistent with the rest of the code. The fix is to read the property at each site. I also considered adding a getViewModelFactory() helper back onto the fragments to keep the old calls working. That would leave two ways to reach one value and would only work around the new API, so I'm not taking it.

The scoping has to be preserved exactly. The awareness fallback uses a fragment-scoped lookup. The award recognition branches for cases 0, 1 and else all use activity scope. In the compose switch, cases 5, 8, 9 and 10 use activity scope, while 6, 7, 11, 12, 13 and else use fragment scope. I'm only changing the factory argument, not which helper is called. Swapping one helper for the other would quietly change whether screens share state across the activity.

Edge cases sit in the casts. The awareness branch is reached for any unlisted switch value and assumes the owner is a BaseContentFragment. The else branches assume RecognizeWithAwardShowAllFragment and SelectAwardFragment. Those casts stay as they are, so a wrong owner type still fails the same way. Each cast target needs to expose viewModelFactory with the type the lookup helpers expect. For BaseContentFragment and the fragments that probably inherit from it, that likely comes for free. Any fragment that declares its own factory still needs a look to confirm the property name and visibility match.

Several other files change alongside this one. ErrorState is now built with message and throwable instead of code and errorObject. PeopleViewModel's error hook is called as reportError instead of showError. AlbumListViewModel's pageRepository and scheduler become public. AwarenessViewModel's submitState becomes a Boolean LiveData. None of these touch this file's logic, but any observer of submitState that expects an Int would break. I'll search the project for remaining getViewModelFactory() calls so that no caller is missed.

For tests, I'd pin down that each switch value returns the expected view-model class with the expected scope. An activity-scoped lookup from two different fragments in the same activity should return the same instance. A fragment-scoped lookup should return a distinct instance per fragment. A test should also confirm that the factory passed in is the fragment's own viewModelFactory, for example by injecting a recording factory and checking that it was asked to create the view model. A compile of every call site is the first check, since a missed getter call would surface there.